The battle sprite panel no longer lines up with the sprite service it talks to. Its buttons and controls call request methods under names the service does not offer: cycling sprites, the two level-up buttons, applying a harness, applying a perk, the power spinners and the ultimate picker. This matches mismatches elsewhere in the client, such as the guild console and the supply depot. The panel needs to send each request through the service's actual methods with the same arguments and listeners as before, so it builds again and every control reaches the server.

Right now every control in BattleSpritePanel reaches SpriteService through getService(SpriteService.class) and calls one of selectSprite, levelUp, setHarness, setPerk, raisePower or setUltimate. The service's interface names these requests differently. So the panel either fails to build against it or asks for something the server does not handle. The surrounding logic works: the prev/next handlers wrap around, the next handler maps Integer.MAX_VALUE back to 0, the harness and perk selections come from their lists, and the ultimate is picked by Ultimate.values() at the box's selected index. Only the method names are stale.

I want each call to go to the service's current method while the argument lists stay exactly as they are. The prev/next handlers call equip(newId, updateListener). Harness selection calls setExpiry with the sprite id, the harness id and updateListener. Perk selection calls addPerk with the id and the SpritePerk. Each power spinner calls setSlot with the id, powerRow, column and the listener. The ultimate box calls useUltimate with the id, powerRow and the chosen Ultimate. The two level-up buttons keep their shape of id, 0L, a force flag of false or true, and failureListener, and they call setLocked. That pairing is unclear from the name alone. The argument shapes agree, but before I rely on it I should check in SpriteService that setLocked is the request the level-up buttons are meant to make. The same goes for setExpiry for harnesses.

I could add compatibility methods with the old names to the service, but that would leave two spellings of one request. Other callers in the client, such as GuildConsoleWindow and SupplyDepotDialog, are being brought in line with their services in the same sweep. Renaming the calls at the call site is the consistent choice. Anything else that still calls the old SpriteService names probably needs the same treatment, so I should search the project for them.

Nothing about guards changes. The level-up handlers still assume an active sprite, relying on refresh to disable the buttons when there is none, and the harness and perk handlers keep their early returns. A test should confirm that each control triggers exactly one service call, on the right method, with the arguments it passed before. The cases worth pinning are the force flag on the second level-up button, the wrap to maxId when currId and newId are both 0, the reset of Integer.MAX_VALUE to 0, and the ultimate index matching enum order.